CoordinatePair writes its latitude and longitude through unclear helper calls on a gson-internal class, and it extends a local base class. Other parcelables in app.support are moving to the standard safe-parcel base and writer. This one should do the same, so the serialization reads clearly and stays consistent with them.

Right now CoordinatePair extends common.AbstractParcelable. Its writeToParcel opens a header with d_2.v(dest, 20293) and keeps the returned start position. It writes latitude under field id 2 and longitude under field id 3 with d_2.k, then closes with d_2.F(dest, start). The names say nothing about the wire format. ConfigFlags, IntParcelable and ContactDetails are moving to the safe-parcel AbstractSafeParcelable and SafeParcelWriter, so I'll move this class the same way instead of wrapping or renaming d_2 locally.

The mapping is one-to-one: beginObjectHeader, two writeDouble calls, and finishObjectHeader with the same start value. Field ids 2 and 3 stay the same, so CoordinatePairCreator should still read them. I still need to check that it handles double fields under those ids. The old common base may now be unused. A round-trip test should write a pair with distinct non-zero latitude and longitude into a Parcel, read it back through CREATOR, and confirm both values come back unswapped.